The shared base activity now exposes the status-bar CSS class as an overridable property instead of a getter, so the reset-password screen no longer builds against it. It needs to follow the new contract and keep using ".prompt". The screen also has no way to send the user to the force-upgrade screen when the app version is no longer supported, which the other auth screens already handle.

Today the reset-password activity keeps a private statusBarClass field set to ".prompt" and returns it from an overridden getStatusBarClass(). The base activity has changed: the hook is now a statusBarClass property, the same way HomeActivity now overrides statusBarClass and toolbarClass directly. So the getter override has nothing to override. I could keep a private field and add a separate property override. That leaves two names for one value, so I will make the existing field an override val. The value stays ".prompt", and the manual getter goes away. The activity probably now refers to BaseActivity by name, so it needs that import. I still need to look at how the class header and any toolbar hook line up with the base class.

For the upgrade path, I am adding a small private helper. It starts the activity from ForceUpgradeActivity.newIntent(this) and then calls finish(), so Back does not return to a reset form that can no longer reach the server. Where this helper gets called from the API error handling still needs a look. The fragment's Listener.resetPassword now takes a non-null String, so the activity's override signature has to match. A test should check that the status bar is styled with ".prompt". It should also check that the upgrade route opens the force-upgrade screen and finishes this activity.